The onboarding and provider-auth fragments each get their view models differently. Some use an imported `appViewModelFactory` property and some call various `FragmentUtils` helpers. Navigation and analytics calls are written in inconsistent forms as well. In the welcome start screen, a returning user who already has a screen lock should leave onboarding through the main activity view model's transition. All of these screens should obtain view models and navigate in one uniform way.

Today `WelcomePageStartFragment` builds both of its activity-scoped view models through `createViewModelLazy`. It uses the activity's `viewModelStore` and passes the imported `appViewModelFactory` as the factory. When a current user exists and `onboardingViewModel.hasScreenLock()` is true, it calls `sharedViewModel.completeOnboarding()`. Otherwise it navigates to the lock-screen creation destination through `CreateLockScreenDirections.toCreateLockScreen()` with slide animations. The sibling fragments all do the same factory job with different helpers: `FragmentUtils.appViewModelFactory`, `FragmentUtils.factory`, `getViewModelFactory`, `getAppViewModelFactory`, and an extension `appViewModelFactory()`. I want one entry point, `ViewModelFactories.create(this)`, used everywhere.

I'll keep `createViewModelLazy` with the activity store so scoping doesn't change. Both view models stay shared with the other onboarding fragments. Only the factory producer is swapped, so I don't rewrite these declarations as `activityViewModels`. The exit path becomes `MainActivityViewModel.transitionFromOnboarding()`, matching the consent fragment. The directions calls go through `Companion` explicitly, in line with some of the other fragments. I need to confirm that every remaining caller of `completeOnboarding` and the old factory helpers is moved over so nothing is left dangling.

A test should check two things. First, a user with a screen lock triggers `transitionFromOnboarding`. Second, a null user or a user without a lock still lands on the create-lock-screen destination.